MainActivity and related classes scatter magic values: the request code 5 shared by settings and actions is written in several places, and "home" hardcodes tab 0 instead of the initial-tab value. If one occurrence changes without the others, onActivityResult stops recognising results and the pager no longer returns to the start. These values should be defined once and referenced consistently.

In MainActivity, onClickSettings and the action-launching path both call startActivityForResult with the literal 5, and onActivityResult checks requestCode == 5 before moving the pager to INITIAL_TAB on RESULT_OK. TabFragment starts actions through getActivity().startActivityForResult with 5 as well. So the "settings and actions are handled the same way" contract is held together only by matching literals in separate files. onClickHome also sets item 0, while onActivityResult already uses INITIAL_TAB, so "home" and "back to start" can drift apart. I'll replace each 5 with a shared Util.REQUEST_CODE_WEB. Util already collects shared constants and is referenced from both classes, so a constant on MainActivity is less fitting. onClickHome will use INITIAL_TAB.

The same pass cleans up sibling literals: the "uri" extra key, the market URL prefix, the STK package and launcher class, the array-index-stub preference key, the show_tutorial key and the XML descriptor file name. Each should live with its owner, such as WebViewActivity, Action, Util, TutorialImageView or XMLContentFactory, and every reader and writer has to switch together. Behaviour shouldn't change as long as the constants equal the old literals. A test should pin REQUEST_CODE_WEB so that a settings result and an action result both return the pager to INITIAL_TAB. It should also check that onClickHome selects INITIAL_TAB.